Opening a business course page through the component's page routing lands on the course study screen, but that screen has nothing to work with. It gets only the course id: no study settings, no tabs, and the study page's dependency graph (its catalogue policy and the signed-in user's records) is never set up. Launching a course from elsewhere in the app should open a working study page whose tab set is the course introduction for that course. Without this, the course entry point the app exposes is effectively unusable.

Today the launch utility does two things. Its init stores the component and its environment type. Its page routing builds a wrapper for CourseStudyActivity and copies the page parameters onto it, with the course id under the key the study activity expects. The study activity probably depends on an injected graph and on intent extras for its configuration and tab list. Nothing provides either, so the page has no injector and no tabs to show. The parameters can only carry strings, so the richer inputs have to travel another way.

For the graph, I initialise CourseStudyComponent.Instance with a fresh DaggerCourseStudyComponent in init, right after the component is stored and before the environment is read. That way it happens once, when the component itself is set up, and not on every route. The constructor takes null here. I still need to confirm that the generated component accepts this and builds its default module from it. For the screen inputs, I take the intent from pageWrapper.getIntent(context) and put two extras on it. One is a default CourseStudyConfiguration under "courseStudyConfiguration". The other is a list holding CourseInfoFragment.createTabItem(courseId) under "studyTabItems", wrapped with Parcels.wrap because StudyTabItem is probably a Parceler-annotated type and not a plain Parcelable. Then I set the intent back on the wrapper. The code could also pass the course id alone and let the activity build its own tabs. Keeping the tab list at the launch site means this entry point decides what the study page offers, which seems to be how the activity is meant to be driven. I pull the course id into a local so the parameter and the tab item use the same value.

Edge cases: when the page has no parameters, the course id is null, and createTabItem still gets called with null. I need to check what CourseInfoFragment does with that. I also need to check that the activity reads the configuration extra as the same type that is put here, and that it unwraps the tab list with Parcels. I have to be sure setIntent keeps the parameters already set on the wrapper and does not drop them. The new imports come from the lesson core and fragment packages and from Parceler, so the module's dependencies must expose them.

A test should route a page URI with a course id through the launch utility. It should then assert three things about the returned wrapper's intent: it carries a CourseStudyConfiguration, it carries a wrapped list with exactly one tab item that is the course-info tab for that id, and the course-id parameter is still present. A second check should confirm that CourseStudyComponent.Instance is available after init.